Two problems with the dots indicator. When it is laid out vertically, its measured size along the thickness axis ignores the measure mode of that axis, so it can size itself wrongly. Turning right-to-left mode on or off at runtime redraws the view, but the dots keep their old positions.

In the measure routine that computes the forced size, the sizes are read with the specs swapped: widthSize comes from heightMeasureSpec and height from widthMeasureSpec. This probably makes it usable for both orientations. The mode, though, is always taken from heightMeasureSpec. In vertical orientation the cross axis is the width, so AT_MOST or EXACTLY handling in the switch runs against the wrong spec. The fix is to choose the mode by orientation: heightMeasureSpec when isHorizontal is true, widthMeasureSpec otherwise. A broader rewrite of the swapped size reads is tempting, but I'd rather not change them without checking every caller.

setRtlEnable only sets rtlEnabled and calls invalidate(). The dot positions are probably cached and worked out in updateDots(), so drawing reuses stale coordinates. I'll call updateDots() before invalidate(). Tests should check that a vertical indicator respects an EXACTLY width spec, and that dot order mirrors right after setRtlEnable flips the flag.